InpixCardView still imports the event bus and image loader from odd local package paths (im.EventBus, im.Subscribe, images.ImageLoader). Other files are moving to GreenRobot EventBus and Glide directly. This card should use those real libraries so that it matches the rest of the codebase and keeps compiling.

Right now InpixCardView imports EventBus and Subscribe from the im package and ImageLoader from images. For video cards that have a thumbnail URL, it loads the thumbnail through ImageLoader.with(context) with a placeholder and an error drawable. What those local package paths are is unclear. The card already uses a chain that reads like Glide's (with, load, placeholder, error), and sibling adapters are moving to org.greenrobot.eventbus and com.bumptech.glide. So I'm pointing this file at the same libraries instead of keeping a separate alias.

The fix changes imports and the one ImageLoader call: the GreenRobot EventBus and Subscribe, and Glide in place of ImageLoader. The thumbnail call becomes Glide.with(context) and keeps the same chain. Any @Subscribe methods and register calls in the rest of the file still need a look, to check they compile against GreenRobot's API. A test should pin down that video cards with a thumbnail still load it with the placeholder. It should also check that image cards skip that path.